The CSV export from the GL-1010 V11 converter produces broken rows. A field value containing a comma or line break spills into extra columns. A Date field fails to convert instead of giving its time value. An int field has no dedicated case. Each row should keep one column per mapped field, and Date and int fields should come out as numbers. The mappings stream should also be closed once it is read.

Today each row is built by appending `fnsGetValue` results with a trailing comma, unquoted. The comment says so outright: a comma inside a value spans two columns. I'll quote any value holding a comma or `\n`, doubling embedded quotes as in standard CSV. Quoting every value would change output that readers currently accept, so I only quote when needed. Null still becomes the text "null" through `String.valueOf`, so the check must not touch a null value. The sibling ABC generator builds rows the same way and should get the same rule.

In `fnsGetValue`, the Date branch calls `getLong` on a field whose type is `java.util.Date`. Reflection cannot widen an object field to long, so this fails. Reading the field with `get`, casting to `Date` and taking `getTime()` yields the epoch milliseconds the branch was clearly meant to write. There are branches for other primitives such as short but none for `Integer.TYPE`, so int fields reach the generic else path. I'll add an explicit `getInt` branch beside the short one.

The properties input stream is never closed after `load`, so I'll close it right after loading. Tests should pin down several cases: a value with a comma stays in one quoted column, embedded quotes come out doubled, a Date field gives its millisecond value, and an int field prints its number.